The AndroidView holder that wraps an interop view inside a layout node goes by an unclear name, `compose.layout.g_2`, in some places and by `HostView` in others. The result is that code and tests handling the same object read as if they dealt with different types. I want one clearly named holder type used everywhere it appears, including in this layout lambda and its callers, so the interop code is easier to follow and maintain.

LayoutLambda keeps a `g_2` callback together with a LayoutNode and switches on `kind`. Kind 0 runs as the placement lambda, kind 1 draws, and any other kind reacts to coordinates. Kind 0 and the default kind both pass the holder and node to `j8.b_2.h`. The type is the holder that `Nodes.view` returns from `node.interopViewFactoryHolder`, and other code refers to it as `HostView`, so one concept has two names. The fix is to move everything onto the single `viewinterop.ViewHolder` type. In this file that means changing the field type, the constructor parameter, and the two local variables, replacing the `compose.layout.g_2` import with `viewinterop.ViewHolder`, and leaving the `l_2` import in place. I am doing a full rename rather than adding an alias or subclass, because a second type would keep the two names apart and casts such as `(g_2) view.getParent()` would stop matching.

The change has to reach every user of the type. Nodes.view, ActionLambda kind 0, ViewMeasurePolicy, DispatchLambda (where `HostView` casts become `ViewHolder`), and the ViewHolderLayoutTest cast all need updating. The static measure-spec helper `g_2.h` gets the readable name `obtainMeasureSpec`. I still need to check whether `j8.b_2.h` declares a `g_2` parameter, because it has to accept the renamed type. The behaviour should not change. The test should still find the holder as the interop view's parent and should confirm that the AndroidViewsHandler is the holder's parent.